IndexEmitter in the emoji package still implements the unclear interface e_2 and calls it.a(...) on a d_2 emitter. That makes it hard to read and inconsistent with the other emitter classes. It should be written against the standard RxJava observable-source API, and it should still emit the page index it was built with.

Today IndexEmitter implements e_2<Integer>. In its a(d_2<Integer>) method it calls it.a(Integer.valueOf(index)) and does nothing else, so it pushes the page index it was constructed with to whoever subscribes. The types are named a.b.d_2 and a.b.e_2, which say nothing about what they are. The single-letter a method on the emitter hides whether it means onNext or onError, and elsewhere the same name carries both meanings depending on the argument type. The matching emitter classes in the presenter package are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this class should do the same.

I'll make it implement ObservableOnSubscribe<Integer>, rename the override to subscribe(ObservableEmitter<Integer>), and call onNext with the index. That is the same single emission it does today. I'm deliberately not adding onComplete, so the behaviour stays the same. Whatever wraps this in Observable.create inside EmojiPagerAdapter probably needs checking so it still compiles against the real types. A test should subscribe to an Observable created from an IndexEmitter and assert that exactly the constructor's index is emitted.